The local names in SssLsoHelper are meaningless placeholders: address and address2, s, str, value, value2 through value5, s3, s4, and ex3. Readers cannot tell what each one holds. They have to trace every assignment just to follow the verification-URL flow, the JSON parsing, or the log messages. I want the locals and parameters renamed so the names say what they carry, such as the auth code, the response text, the exception text, or the log message. Behaviour, log text, and public signatures must stay exactly as they are. The same cleanup is happening across related classes.

Today the redirect-URI setup assigns the result of SssUtils.getAddress to two locals in one chained statement, address and address2. It then tests address2 for null but appends address to the StringBuilder. Both hold the same value, so the pair only hides that a single local is enough. I will collapse them into one final address. The null check and the append will use that one name. The null case still leaves lastRedirectUri null, so the method returns before any request and the field keeps its earlier value, as the comment says.

addUserAccount takes a parameter named s and passes it straight into SssLsoHelper$AddUserAccountExecutable. From the method's purpose it is probably the authorization code, so I will call it authCode. Renaming a parameter does not change the signature callers bind to, so no caller changes. Still, I should look at the executable's constructor to confirm the argument really is an auth code before I commit to that name.

parseVerificationJsonResponse is the worst case. The input is str, String.valueOf(str) becomes value, the exception paths use value2/value3 and ex3/value4/s3, and the invalid-response tail uses value5/s4. I will name the parameter response and its String.valueOf form responseText. In each catch, the stringified exception becomes exceptionText and the built string becomes message. The catch in the finally block can reuse ex, exceptionText and message because its scope is separate from the outer catch. The tail that logs "invalid response: " gets details and message. I will keep every odd construction as it is. That includes the discarded concat result, the new String(...) branches, and String.valueOf("") feeding an always-empty check. Changing them is out of scope, and keeping them leaves the emitted log text byte-for-byte identical. The static log helper's parameter becomes message as well.

I am not restructuring anything here, for example folding the repeated empty-check-then-concat pattern into one helper or dropping the dead string expressions. Those would touch control flow and risk changing output. A pure rename keeps the review trivial, and it matches how the neighbouring classes are being handled: PaiSurfacer, PaiStorage, DeferredStorage, DeferredNotificationManager and NetworkTestTask get the same str/valueOf-to-meaningful-name treatment.

The edge cases are the ones the code already covers. A null or empty response still logs "empty json input" and returns null. A parse IOException still keeps the fields read before it. lastVerifier is still written only when both fields are present. A close failure is still logged and swallowed. I need to make sure none of the new names shadow a field. lastRedirectUri already shadows its field as a local, and I am leaving that as it is. Nothing outside this file should need changes, since only locals and parameter names move.

A test should pin down the observable behaviour that must not shift. It should cover a well-formed response returning the verification URL and setting lastVerifier, and a response missing one field returning null with lastVerifier unchanged. It should also cover empty input returning null, and a truncated JSON body returning null when a required field is missing. For the redirect URI, a null address from SssUtils should return before any request and leave lastRedirectUri as it was. A non-null address should produce "http://" + address + "/" + callbackPath.